The date picker on the eKYC date field sometimes opens on the wrong day. For users in time zones ahead of UTC it can preselect the previous day, so the default or existing date they see differs from what the field holds. The picker should always open on the same calendar date as the field. Separately, the field always reports that it is in edit mode, even at runtime on a device. It should report the real edit-mode state.

Right now I take `currentDate`, a Calendar in the device's default time zone, and pass its `timeInMillis` straight to `MaterialDatePicker.Builder.setSelection`. MaterialDatePicker reads the selection as milliseconds at UTC midnight. A local-midnight instant east of UTC falls on the previous UTC day, so the picker highlights the day before. Moving the value by the zone offset would be fragile across DST changes. I'll instead build a fresh UTC Calendar, `clear()` it so no leftover time fields remain, and set only YEAR, MONTH and DAY_OF_MONTH from `currentDate`. That gives exactly UTC midnight of the intended date. The code that reads the picker's result probably needs the reverse treatment too, so I still need to check it reads the millis as UTC.

`isInEditMode()` is overridden to return true unconditionally, which lies at runtime and could switch on preview-only behaviour. I'll delegate to `super.isInEditMode()`.

A test should fix the default zone to something like UTC+8 and to a negative offset. It should then assert that the selection the picker gets equals UTC midnight of `currentDate`'s year, month and day.